When another app takes the audio focus, the mix should pause and stay paused. It should not grab the focus back, because the other app now has it. Today nothing in the playback tests checks this. A regression could leave the mix playing over another app, or have it quietly request the focus again. Either would be annoying to users. We want a test that pins down this behaviour.

The playback service probably requests the audio focus when it starts playing. What matters is what it does when the listener it registered is told AUDIOFOCUS_LOSS. The only change here is a test; whether the service already pauses on a permanent loss, and whether it avoids requesting the focus again, still needs a look in the service code. If it does neither, the service has to change too. This test goes through Robolectric's ShadowAudioManager instead of mocking the manager, so the real service code path runs. I get the shadow from app().getSystemService(Context.AUDIO_SERVICE) and take the last focus request made after startPlaying(). Calling its listener with AUDIOFOCUS_LOSS simulates the other app, and it exercises the exact listener the service registered.

The test should pin down two things. First, waitFor confirms that the controller's playback state reaches STATE_PAUSED. Second, assertSame checks that the last focus request is still the same object as before. If the service had requested the focus again, for example by calling play internally to resume, the shadow would hold a new request and the identity check would fail. I use assertSame instead of an equality check because the request's identity is the point. Transient losses and ducking are not covered here; they need different handling and deserve their own tests.